The screens' dynamically registered receivers, including the message list's refresh receiver, take any matching broadcast from any app on the device. So another app could force message refreshes or fake a user-online notice. Only broadcasts from senders holding the app's own permission should reach these receivers.

Today MsgListActivity registers refreshReceiver with a plain IntentFilter for "com.brametra.notice.user_online" and "brametra.refresh.msg", with no sender restriction. Any app can send either action and drive refreshMessages. The same pattern covers the login receivers and every "com.brametra.data.refresh" listener in the device screens.

I'll use the registerReceiver overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread as now. The permission goes in one shared ServiceActions constant, imported here, rather than a string repeated in each screen. I prefer this to moving everything to LocalBroadcastManager, which would also mean rewriting every sender.

The permission probably needs to be declared and used in the manifest. Every sender of these actions must be able to hold it, or our own refreshes stop arriving, so the senders still need a look. A test should show that "brametra.refresh.msg" from the app still refreshes the visible list, and that the same action from an app without the permission does not.